The recent-attendees aggregator in the timeline providers calls its reactive and logging libraries through short, unclear names such as `Observable.a`, `.g`, `.j`, `c.a.a_2` and `rx.e.a_2.c()`. Nobody can tell what the pipeline does without guessing, and it probably won't build against the libraries' published API. I want this code, and the matching code elsewhere in the app, to use the libraries' real, readable method and class names. The behaviour must stay exactly the same: cached recents first, then fresh ones when badges are enabled.

Today `recentAttendees` combines the hub-settings stream with the `update` trigger, and the trigger is prefixed with a null so the combination fires at once. For each settings value, if `recentBadges` is set, it fetches `rpcApi.attendeeRecents()`, turns `r.items` into a list and writes it as JSON into preferences under `RECENT_ATTENDEES_KEY`. A JSON error is logged. A fetch error becomes an empty stream. Otherwise the result is an empty stream. The flattened output is prefixed with the cached items, mapped to `RecentAttendeeItem` and de-duplicated. The single-letter calls hide all of this.

The fix is to name each call after its real operator: `combineLatest`, `just(...).concatWith(update)`, `flatMap`, `flatMapObservable`, `from`, `toList`, `doOnNext`, `onErrorResumeNext`, `empty`, `startWith`, `map` and `distinctUntilChanged`. Logging becomes `Timber.e` and the scheduler becomes `Schedulers.io()`. The fetch uses `flatMapObservable`, so `attendeeRecents()` probably returns a Single; I still need to check that. I choose each name from the arguments and how the code reads, not from the letter. The same letter means different things in different places: `.j(...)` with a function is `map`, but `.j()` with no arguments is `distinctUntilChanged`. Likewise `Observable.b` is `just` for one value and `from` for an iterable.

The other files that use these names need the same treatment. That includes the reductor `Actions`/`ActionFilters` calls, the Subscription and Subject calls, and the `LocalDate` comparisons. A test should check four things. Cached items come out first. A settings update with `recentBadges` off adds nothing. A failed fetch still leaves the cached value. Equal consecutive lists come out only once.